The toolbar code in MiDoctorActivity uses a bare 1101 literal every time it tags, finds or removes the custom toolbar view, even though toolbarViewID already holds that id. A comment has to explain that the two are the same. If the id ever changes, these lookups would quietly stop matching. The toolbar code should refer to a single source for this id so it stays consistent.

Today the method that swaps in a custom toolbar layout calls toolbar.findViewById(1101) in two places. One returns the existing view when currentToolbarLayout already equals the requested layout. The other finds the old view so it can be removed before inflating. It then calls setId(1101) on the newly inflated view. resetToolbar also looks up and removes the view by 1101. The comment says toolbarViewID holds the same value. So the code works, but only because two things happen to agree. If someone changes toolbarViewID, every one of these calls stops agreeing with it without any error.

The fix is to use toolbarViewID in all four places and shorten the comment to say that this id marks the single custom view. I'll also return the findViewById result directly instead of through a local variable. I keep the existing field rather than adding an XML id resource, because the field is already there and other code may depend on it. That still needs a look. If this id is referenced elsewhere, those places should move to toolbarViewID too. Behaviour should not change. A test should check that setting the same layout twice returns the same view, and that resetToolbar removes the custom view.